When a text entity is transformed, its line polylines (the `segments`) stay where they were instead of moving with the glyphs. Extruding text is also wrong. The extruded copy shares those polylines with the original, so moving the copy also moves the original's lines. The side edges that join the two faces do not meet the copy whenever the text's transform is more than a plain translation. Transformed and extruded text should stay in one piece.

Right now `transformBy` updates the clip box and concatenates the new transform onto `this.transform`, but it never touches `segments`. Any line polylines therefore keep their old coordinates. The fix is to apply the incoming transform to each segment, guarded for `segments` being null. That exposes a second problem in the extrusion path. `clone()` copies fields shallowly, so the clone's `segments` array holds the same Polyline objects as the original. Once `clone.transformBy(Translation(under))` moves segments, it would drag the original's lines along too. So before translating the clone, I give it fresh Polylines built from each source polyline's `points` and `pointCount`. I chain each copy to its source with `addChild`, which probably preserves the parent link the same way the side edges do with `this`.

The side edges have their own mismatch. Each edge takes the contour vertex `v`, adds `under` in local space, and only then applies `temp`. The clone is instead placed by translating by `under` after its transform. With rotation or scaling in `temp`, the two end points differ. I compute the near end as `temp` applied to `v` and the far end as `Translation(under)` concatenated with `temp`, which matches how the clone is positioned. A test should transform text that has segments and check that the segment points moved. It should extrude rotated or scaled text and check that each edge's far end lands on the clone's vertex. It should also confirm that the original's segments are unchanged after extrusion.